The Qualelio IAP test's helper that drives the telecom payment screen sometimes grabs the wrong started activity. The activity first launches its own chooser, so the helper can pick up that start instead of the telecom SMS screen. The flow then breaks or tests become flaky. The helper should reliably act on the telecom screen's request.

Today telecomScreen waits until shadowOf(activity).getNextStartedActivityForResult() returns something non-null and treats the first result as the telecom payment screen. It builds a CTEStoreSDKActivity from that intent and feeds its result back through receiveResult. The started-for-result list also probably holds the chooser the activity launched earlier, so the first entry can be the chooser. The test then builds the SDK screen from the wrong intent and hands back a result for the wrong request.

I keep the existing await polling and make the lambda skip anything whose requestCode is not Constant.QUALELIO_CTESMS_RQUEST_CODE. Because each getNextStartedActivityForResult call consumes an entry, a non-matching chooser start is simply discarded and polling continues until the telecom request shows up. I could instead clear the list at a fixed point or assume a fixed ordering, but that ties the test to launch order. A test should show that the helper still finds the telecom screen when a chooser start comes before it.